ProcessResult and the neighbouring util classes call runtime helpers through unclear short names such as b.f.b.k.b and b.a.i.a. They should use the standard Kotlin runtime names instead, so the code reads clearly and builds against the normal library. Behaviour must not change.

Right now the ProcessResult constructor checks that out and error are non-null by calling b.f.b.k.b with each parameter name. toString builds its result from three parts: the out lines joined with "\n", then a newline, then the error lines joined the same way. Both joins go through b.a.i.a, which takes a run of nulls and the mask 62. That mask probably selects the defaults for every argument after the separator. I'll switch the checks to Intrinsics.checkNotNullParameter and the joins to CollectionsKt.joinToString. I'll call the full overload and spell the defaults out: empty prefix, empty postfix, limit -1, "..." as the truncation marker, and a null transform. This drops the opaque bitmask instead of copying it. Empty lists still give empty strings, so a result with no lines prints just "\n".

The same renaming has to happen in ShellRunner, AttemptResults, MethodCaller and the other util classes, along with their imports. A test should check three things: toString on out ["a","b"] and error ["e"] gives "a\nb\ne", ShellRunner's output string is unchanged, and passing a null argument fails with the parameter name in the message.